The setup code in ReplyTagView builds the layout params for each child view with throwaway names: lp1, lp2, lp3 and lp5. There is no lp4, which suggests something was dropped. Anyone reading or changing the constraint chain has to keep track of which number belongs to the title, the dot, the count or the rounded-corner mask. I'd like each params object named after the view it configures, so the chain reads clearly. This should be a pure readability cleanup: layout, constraints, margins and visibility must stay exactly as they are.

Right now the setup code creates four layout-param objects in sequence. lp1 pins titleView to the start and bottom of this view, with a 9dp bottom margin and a DP_MARGIN_EDGE start margin. lp2 is a dotSize-by-dotSize box for dividerView, centered vertically on the title and starting at the title's end. lp3 does the same for countView relative to the divider. lp5 is a MATCH_PARENT by WRAP_CONTENT LayoutParams for maskView, with topToTop set to this view's id. Behavior is fine. The problem is only that the numbered names carry no meaning, and the jump from lp3 to lp5 invites the question of where lp4 went.

The fix I want is a straight rename: lp1 becomes titleParams, lp2 becomes dotParams, lp3 becomes countParams and lp5 becomes maskParams. I'm choosing "dot" over "divider" for the second one because the surrounding comments already describe that view as the dot ("The dot starts hidden", the 分隔点 section, dotSize). I considered renumbering to close the gap, but lp1 to lp4 would still say nothing about which view each one serves. I also considered pulling each block into a small helper method. That would change the method's shape more than this cleanup calls for, and it would separate the ordering comment about assigning ids before building params from the code it describes. Keeping the statements in place and only renaming preserves that ordering exactly.

The thing to be careful about is scope. Every reference to each variable has to be renamed, including the final setLayoutParams call, or the code won't compile. That is actually useful, because the compiler will catch any reference I miss. I should also make sure none of the new names collides with an existing local or field in this class. The original names were method-local, and a field named titleParams or maskParams would be shadowed silently rather than fail, so I'll search the class before settling on them. The mix of types stays as it is: Constraints.LayoutParams for the first three and the inherited ConstraintLayout LayoutParams for the mask. I'm not touching types here.

Nothing outside this file refers to these locals, so no other code has to change. The comments next to these statements talk about the title, the dot, the count and the mask rather than the variable names, so they still read correctly after the rename. The Chinese section comments stay as they are.

On edge cases: the constraint values, margins (the 9dp bottom margin, DP_MARGIN_EDGE, and AppConstants.DP_5 between items), dot size and initial GONE visibility all stay exactly as written. The order of setId and getId calls relative to building the params doesn't move either. That order matters, because startToEnd on dotParams and countParams needs titleView and dividerView to already have generated ids.

For testing, since this should change nothing at runtime, the useful check is that the layout renders identically. A view test could inflate ReplyTagView and assert three things: the title is bottom-and-start anchored with its margins, the dot and count each sit after the previous view and are vertically centered on it, and the mask stays GONE until setBottomCardStyle(false) is called. Running the same assertions before and after the rename pins down that the refactor is behavior-neutral.